The timed handshake map misbehaves in two ways. Every put starts a new thread that is never reclaimed, and an earlier entry's timer removes a newer value stored under the same key. A fresh handshake on a reused connection therefore expires too soon. Each entry should live its own full timeout, and no thread should be started per entry.

Today each put in HashMapWithTimeOut creates a new Timer and schedules a RemoveFromHashMap for the key after timeout * 1000 ms. Each Timer owns a non-daemon thread, so threads pile up with every handshake and can hold up Tomcat's shutdown. The task also removes by key alone. If a second put on the same key happens before the first timer fires, that old timer deletes the newer value early. I'm going to use a single static daemon Timer that all maps share. The task will capture the value it was scheduled for and call the two-argument remove(key, value). A newer value then survives until its own timer fires, and an already removed key is still a harmless no-op.

The test should check that a put does not raise Thread.activeCount(). It should re-put one key partway through the timeout. Then it should assert three things: the other entry is gone after its time, the re-put value is still present after the first deadline, and the re-put value is gone after its own.